Something outside FAQDeadlinesFragment, an observer class in the same package, has to hand it the shift-working and classic deadline lists. Today the handlers are private and reachable only through the fragment's own observer fields. Without another way in, that logic would have to be copied.

Right now FAQDeadlinesFragment reacts to the two deadline lists only through its own observer fields. Those fields call the private handleShiftWorkingDeadlines and handleClassicDeadlines. An outside observer, which I plan to call DeadlinesFragmentObserver, cannot reach either handler. I could make the handlers non-private, but that widens the fragment's instance API. Instead I follow the pattern other fragments in this change use, such as FAQListFragment and LegalFragment. I add package-private static entry points that take the fragment and the list and forward to the matching handler. The handlers themselves stay private and keep their behaviour, including how they deal with null or empty lists.

I still need to write the observer class that calls these entry points. I should also check whether the fragment's own fields move over to it. A test should show that each entry point gives the same UI result as the matching existing observer. It should check a shift-working list where the first card has an active time opening, and a classic list.